The PPT improve flow's test ("一键优化") only checks that confirming an empty file list does nothing. The test's own comment claims the system file picker can't run there. So the part users care about goes untested: picking a non-.pptx file should be rejected with the "选择文件格式错误" toast, and picking a .pptx should list it as selected and let the outline be built from its slide text. The document-to-PPT test already drives the picker successfully. The improve flow should get the same coverage, from picking a file through to the outline.

Right now this shared test-helper file has `checkEmptyFileList`. Starting in the document dialog, it taps create and asserts no "已选中" text appears. It then taps upload, waits for "已选中 0个文档", taps ok and asserts we are still on `MainActivity` with zero documents. PptImproveTest calls it and stops there. Meanwhile PptDocumentTest has a private `pick` that answers the ACTION_GET_CONTENT picker through `shadowOf(activity).receiveResult`. That test also builds a zip-based .docx inline after adding an external dir and granting MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. So the picker can be simulated fine. It just lives where the improve test can't reach it.

My plan is to move `pick` into this shared file and factor the file setup into `zipFile(name, entry, xml)`. It creates the external storage dir, grants the permissions and writes a single-entry zip into `filesDir`. The same helper works for both a .docx (`word/document.xml`) and a .pptx (`ppt/slides/slide1.xml`). I'll use fully qualified names here rather than pulling in more imports. Copying the helpers into PptImproveTest would duplicate code that already works, so sharing them is better. Once the improve test covers the empty case inline, `checkEmptyFileList` has no callers and goes. PptDocumentTest then drops its private copy and the imports that only it needed, and builds its docx through `zipFile`.

The improve test should pin down several things. Ok with zero files stays at "已选中 0个文档". Picking the .docx via `emptyAddView` gives the "选择文件格式错误" toast and leaves the count at zero. Picking the .pptx shows "已选中 1个文档" and "旧课件.pptx". Ok then leads to `sucView`, and create shows an outline starting "节约用水人人有责" and later containing "家庭节水有妙招". It also needs the same tall `w400dp-h4000dp` qualifier so every row gets laid out.